When an object in the flow diagram has more than one predecessor, every connecting line is drawn back to the first predecessor, whatever branch it belongs to. Merges therefore show wrong lines: all branches appear to come from the same process, junction point or other object. Each branch should connect to its own predecessor. Separately, the highlight frame that is drawn and erased when the selection moves takes a graphics context on every call and never releases it. That context should be freed after each use so repeated highlighting does not waste resources.

In the line-drawing part of the paint code, the switch inside the `l2` block handles each predecessor of `fob1` by type: 0 is a start object, 1 a process from `pa.FPrs`, 2 an object from `pa.FLas`, 3 a junction point from `pa.FKPs`. The surrounding code probably loops over branches with `ast` and switches on the type for that branch. But the lookups in cases 1, 2 and 3 all index `fob1.vorNr[0]`. So for every branch the code fetches the first predecessor's number, and the lines of a merge all end at one place. The fix is to index `vorNr[ast]` in those three cases so the type and the number come from the same branch.

In case 3, after the junction point is found, the code goes one step further to that point's own predecessor through `fob2.vorOb[0]` and `fob2.vorNr[0]`. That lookup concerns `fob2`, not `fob1`, so I leave index 0 there. The comment says the line runs through the junction point to its predecessor, so I expect a junction point to have a single input. The message about two junction points in a row also stays.

The two small methods at the end draw a rectangle directly: white to erase it with `RRpos = 0`, red to show it with `RRpos = i`. Each takes a fresh context from `getGraphics()` and never releases it. I call `g.dispose()` right after `drawRect`. The paint code's own `g` is passed in, so nothing changes there. A test should build an object with two predecessors of different types and check that each line ends at its own predecessor.